LabelAdapter7 does not line up with the rest of the GraphQL layer. It reads the colour into the old Color type and imports IconKindLookup from a package that no longer fits, while sibling adapters and GraphqlAdapter use Color2 and app.lookup. The file should compile and decode colours into the schema's Color enum again.

LabelAdapter7 reads a ColoredIconNode: it loops over RESPONSE_NAMES and dispatches on the index, and case 4 decodes the colour through GraphqlAdapter.colorAdapter and casts the result to app.calendar.Color. The schema's Color enum is now app.calendar.Color2, with a rawValue for each constant and an UNKNOWN__ fallback, and GraphqlAdapter already imports Color2. So the object the colour adapter returns is probably a Color2, and the cast to Color would fail or not compile. IconKindLookup has also moved under app.lookup, and IdNodeAdapter and GraphqlAdapter already import it from there.

The fix is narrow. I switch the import, the local `color` variable and the cast in case 4 to Color2, and point the lookup import at app.lookup. I keep colorAdapter as it is, because GraphqlAdapter now exposes that name as an alias of COLOR. I also need to check that ColoredIconNode's constructor takes a Color2 now. A test should decode a node whose colour is a known value, such as "BLUE", and check it comes back as Color2.BLUE. It should also feed an unrecognised value and confirm how the adapter handles it.